The organisation jobs test fills in the member form and picks a role, but it never covers assigning a position (分配职务). Duplicate entries in that position list would go unnoticed. The test should open the position picker, confirm that 项目经理, 技术员 and 施工员 each appear once, and check that picking one shows on the form.

Right now, after looping through the validation steps that tap R.id.tv_right and check each toast, the test goes straight to R.id.ll_select_role and picks 普通员工 from a CommonListFragment. The position selector R.id.ll_select_pos is never touched, so a picker that lists a position twice, or one whose choice never reaches the form, would still pass. I'm adding the check right before the role selection so it follows the same flow.

I tap ll_select_pos and take the CommonListFragment's view from main. I wait for 施工员 to show so the list has loaded before reading it. Then I gather every text with Launcher.texts. Checking containsAll by itself would miss duplicates, so I also require that the count of texts matching one of the three names is exactly 3. The failure message includes the full list so a bad result is easy to read. Last, I press 施工员 with ChatJobsTest.press and assert that the form shows it. That covers both the list contents and the selection carrying through to the form. The imports for List and Arrays probably still need a look.